When a concrete procedure is linearized against an abstract one, the abstract inputs are taken to be the very same variables as the shared concrete value parameters. If the concrete procedure assigns one of those parameters before the linearization point, the abstract call sees the changed value and not the value the procedure was called with. That makes the mixed procedure wrong. An abstract call must always get the input values from the start of the procedure. The LIN and MOD flag variables should also be built the way other cached variables are, not constructed directly.

In initProcdeclData, cin is the deterministic intersection of the abstract value parameters, from getOldAbstractFpl, with the concrete value parameters. ain is then set to cin itself. So wherever the mixed procedure places the abstract call, it reads the current contents of those variables. The concrete body may write one of them, and such a variable is in asgvars. In that case the abstract input is no longer the value at procedure entry, and the linearization check compares against the wrong abstract step.

My fix is to give every shared input that lies in asgvars a fresh variable in ain. Inputs the procedure never assigns stay as they are, so the usual case introduces no extra variables. The fresh name comes from DefNewSig.new_xov_list, with a forbidden list made of LIN, MOD, allvars, all the abstract parameters, mixedvarparams and aouts. That way the copy cannot clash with the flags, the program variables, the parameters or the abstract outputs. I use the same list both as the name-pattern argument and as the forbidden argument, and I keep ain ordered exactly like cin. That order matters because later code probably pairs ain with cin position by position.

This is only half the job. The code that builds the mixed procedure still needs a look. It has to assign each fresh ain variable from its cin counterpart at the start, and it has to use ain rather than cin in the abstract call. The comment on initProcdeclData should say that cin are the shared concrete inputs and ain hold their starting values. Separately, LIN and MOD should come from OpXovConstrs.mkcachedxov instead of the plain Xov constructor, so they match the cached variables the rest of the system builds. The Expr import then becomes unused.

A test should linearize a procedure that assigns a shared value parameter before its LP. It should check that ain holds a fresh variable distinct from every forbidden name, and that the abstract call gets the value from entry. A second test should check that when no shared input is assigned, ain equals cin.